The report SDK only works in the process where it was set up. The app sets it up once, behind flags it keeps in its preferences. When the process is later killed and started again, setup is skipped, the core reports itself as not initialised, and reports such as the charge user-click table are silently dropped. Reports should keep going out in any later process of the app, with the same public data the SDK was first set up with, without the app having to repeat setup on every start.

Today `ReportCore` holds a static `instance` that only `init` creates. `init` wraps the given `KInfocPublicReport`, starts the `SupportStarter`, and builds the `ServerConfig` from the control file name. `isInitialized` and `getInstance` just look at that static field. Nothing survives the process. In a fresh process where the app skips `init`, `instance` stays null for good, so every caller that checks `isInitialized` drops its report.

The app sets the SDK up only once, so I can't rely on `init` running in every process. The core has to be able to rebuild itself. The only thing it needs from the caller is the public data, because `getName` returns `publicReport.toData()`. The api can come from `KInfocApi.getInstance()`; I should confirm that this returns the same object the app would pass in. So in `init` I write the `toData()` string to private preferences and keep the string instead of the report object. I use `commit` so the value is on disk before anything else happens. Storing a string avoids having to serialise the report object. The cost is that the public data are frozen at `init` time. Until now `toData()` ran on each `getName`, so later changes to the report object showed up. That is a real change in behaviour. I think it is fine, because the string sent must match whatever a restored process would send.

Restoring happens inside `isInitialized`, and `getInstance` calls it too. Those are static calls with no `Context`, so I get the application through `ActivityThread.currentApplication` by reflection. Adding a context parameter to those entry points would ripple through every caller. Building the core itself moves into a shared `start` helper so that `init` and restore stay identical. Restore keeps the application context it found, which matches what `init` chooses.

Edge cases: the reflection can return null, and then I start nothing. Preferences can lack the key if `init` never ran anywhere, and then I also start nothing. I catch `ReflectiveOperationException` and log it rather than crash a report call. While nothing is stored, each `isInitialized` call tries again. That costs a little, but it means a later `init` still wins. An `init` in a new process overwrites the stored data, because `instance` is null there. Everything stays under the class's `synchronized` static methods, and `restore` only runs from inside them.

A test should pin down that a report sent once, followed by another `Application.onCreate` that skips SDK setup, still yields a second report. That report should have the expected table and field string, showing that the restored core is live and still sends the same key=value format. It should also clear the received stub first, so earlier reports cannot satisfy it.